HomeFragment overrides its lifecycle callbacks under opaque one-letter names (j, p, q, m) instead of the standard Fragment names. Because of that, it is unclear which hooks the receiver registration, battery refresh and state saving actually run in. It also calls a battery-details setter that doesn't match the widget's current method name. The fragment should read as a normal Fragment with recognizable lifecycle methods, so maintainers can follow and safely change its behaviour.

Right now HomeFragment overrides j(Bundle), p(), q() and m(), each calling super under the same name. Nothing in the names says which lifecycle stage they are. A comment in the view setup even refers to "q" as the place where CommonUtils.active is written back. From the bodies I read them as onCreate (it takes the saved-instance Bundle), onPause, onDestroyView (it unregisters the battery receiver that initViews registers) and onResume (it asks the service to send the current battery state). I'm renaming them to those standard callbacks and updating the comment to say onDestroyView. The related dialog is moving to LocalBroadcastManager.getInstance(...).sendBroadcast, and BluetoothToggle, ChargeManager and ScreenManager are moving from the control package to a toggle package. So this is part of a broader readability pass, not a behaviour change.

The risk is the mapping. If BaseFragment or the support Fragment doesn't really define these names with matching signatures, @Override will fail to compile. That check is useful, but I still need to confirm that q really is the destroy-view hook. The unregister has to pair with the register in initViews, because unregistering a receiver that isn't registered throws IllegalArgumentException. The battery-details call changes to updateInfo, and I should check that MyBatteryInfoDetails exposes that method. A test should pin down that the receiver is registered and unregistered exactly once across create, resume, pause and destroy-view. It should also check that resuming triggers the battery-update request.